The cloud-love screens are meant to share one view contract with one presenter, but each activity names the same callbacks differently. The device search list, the main list, the bed-nickname screen and the friends screen all use their own names for things like "BLE devices found", "care reply received" and "go back to add friends". This makes it hard to tell which callback a presenter call will reach, and easy to wire one to the wrong slot. All of them should implement the single shared contract under one consistent set of callback and presenter names, with no change in behaviour.

Today this search-list activity overrides its own set of callback names: showSearchResults, showEmpty, openAddFriends, showCareReplyDetail, showCloudLoveList, and four empty hooks (onNetworkError, onRetry, onLoadComplete, onOperationDone). It also calls presenter.requestCare(bean) when a device is tapped. The other cloud-love activities use different names for what look like the same slots. CloudFriendsActivity, for example, calls its BLE callback onBleListLoaded and implements a ViewCallbacks interface rather than View. The contract is probably being brought to one View interface with one vocabulary, so every implementer has to follow it or it stops compiling.

I'll rename rather than add adapter methods or default bridges. Keeping both old and new names would keep the confusion alive. The signatures already line up one to one, so a rename is the smallest honest fix. Each slot maps to a shared name. The BLE result becomes showBleDevices, the empty result onEmptyResult, the cloud-love list onCloudLoveListLoaded, the reply detail onCareReplyLoaded, and the navigation hook onBack. The presenter call becomes sendCareApply. The four empty hooks become showLoading, hideLoading3, onLoadStart and onLoadFailed. hideLoading3 is an unclear name, but it is the shared one, so I'll match it.

The risk is putting a body into the wrong slot, and only a few bodies carry logic. showBleDevices must keep the guard: null or empty data leaves the adapter list as it is. onBack must still start AddFriendsActivity and finish(), even though the name no longer says so. onCareReplySuccess keeps its name. It still assumes selectedDevice is the device that sent the apply, and I'll update that comment to name sendCareApply. The bed_side value, "1" only for bed_mode 2, stays as it is. The contract, the presenter implementation and the sibling activities all have to move together. CloudSetBedNick's updateFollowRemark becomes updateRemark there.

A test should check four things. Tapping a device calls sendCareApply with the expected bed_side. A non-empty BLE list replaces the adapter items, while null or empty does not. A care reply sets device_care_id and opens the nickname screen. onBack opens AddFriendsActivity and finishes.